Clean up small bits of noise in the device-selection code of the add-user screen. The device-name label update uses a needlessly qualified reference, and the icon branch for the 6120G has a stray extra semicolon. Behaviour should stay exactly the same. This is a tidy-up to make the code easier to read.

In the item-click handling of the add-user screen, the selected name is read from GSMConfig.listName at the clicked position. It is written to the device-name label through AddUserActivity.this.mTvDeviceName. The listener is an inner class of the activity and probably has no field of its own called mTvDeviceName, so the outer qualifier adds nothing. I plan to drop it. The branch that sets the 6120G icon ends in a doubled semicolon. That is an empty statement and also harmless, so I will remove it too.

Neither edit changes what runs. The label text and the icon picked for each name stay as they are now, and an unmatched name still keeps the previous icon. I am deliberately not reworking the chain of string comparisons into a lookup by position, because that would be a behaviour-level change. This is the same sort of cleanup as elsewhere, such as the direct returns in the newInstance factories. No new test is needed. A quick manual check that picking each device still sets the right name and icon is enough.